The url selection in LivePlayTask decides which JSON key to read by calling a key-presence helper whose name is unreadable. That makes the branching hard to follow: which key wins, when the direct path applies, and when the task gives up with a notice. It also makes mistakes easy to miss in review. The helper should carry a plain name that says it checks whether a JSON object holds a key, with every call site updated to match. Behaviour must stay exactly the same, so that url, extra, scriptLoaded and the session come out as they do today.

In the url-resolution block, LivePlayTask calls `_u6e2u6e4u6e2u6e3._ۣۣ۟ۧۧ(object, key)` four times. The first call chooses the first key and reads it with `JsonHelper.getString`. The second is paired with a negated `_u6dfu6e4u6e0u6e4u6e6.contains(...)` check in the else-if. The third is the guard that shows a toast and returns when the third key is missing. The fourth decides whether `extra` moves off its starting value. From its use beside `JsonHelper.getString`, and from the comments about an object "lacking" or "holding" a key, it works as a key-presence test on the object. Its name says none of that, and the comments carry the whole meaning. I want the name itself to say it, so I am renaming the method to `has` at its definition and at every caller.

I prefer a direct rename over a new, well-named wrapper that delegates to the old method. A wrapper would leave the unreadable name in place as a second entry point and add a layer for no gain. A rename keeps the call shape the same: the same receiver, arguments and boolean result. The branch logic, the `decodeShorts` arguments and the toast path all stay as they are. I will not touch the other odd helper names in this block. That is separate work, and mixing it in would make this change harder to check.

What else needs a look: the class that defines the method, and any other callers across the project, since a missed one breaks the build. I also need to check that `_u6e2u6e4u6e2u6e3` has no existing `has` with the same parameter types, and that nothing finds the method by name through reflection or keep rules. Tests should pin down the existing outcomes. With the first key present, url comes from it. With only the second key present and the `contains` check false, that branch runs. With none of the keys, the notice appears and neither scriptLoaded nor the session is set. With the extra key present, extra changes. All of these should pass unchanged after the rename.